In the commodity style popup, picking a size/color combination that has no matching SKU leaves the old stock text and "in stock" state from the previous selection. Users could then order an unavailable combination. The stock display and availability should reflect only the current selection.

Right now, whenever the size or color changes, mSpec is rebuilt as mSize + "_" + mColor. The code then loops over mSkuList looking for a SKU whose getKey() equals it. There is no break, so the last match wins. When nothing matches, the loop writes nothing. The image, the stock text in tvCommodityHava, the price and mStockHave all keep whatever the previous spec set. mStockHave is only reset when neither id is set, so a stale true can survive into a combination that doesn't exist.

The narrow fix is to clear tvCommodityHava and set mStockHave to false right after mSpec is built, before the loop. A match then fills them in again, and a miss leaves them empty and false. I'm deliberately leaving the image and price alone. Blanking them might flicker or show an empty price, so they still keep their old values. I'll update the field Javadoc and the loop comment to say this.

A test should pin down this sequence: select an in-stock combo, then a non-existent one, then check that mStockHave is false and the stock text is empty.